Callers of VSmartTestGuruTestAssignQuestionAdapter choose its mode with bare integers. 0 means the question-picking dialog and 1 means the assigned-questions panel. Nothing in these calls says which is which. This makes the create and edit screens easy to misread and easy to get wrong. Callers should pass a named mode so the intent is clear where the adapter is built.

Right now TestGuruTestCreate builds two adapters. The first is adapterAssignQuestion, over mQuestionList, created with the literal 0. The second is the panel adapter, over mQuestionAssignList, created with the literal 1. The comment "Mode 1 lists the assigned questions" is the only hint in this class at what the number means. The same 0 and 1 literals appear in TestGuruTestEdit, FragTestGuruTestCreate and FragTestGuruTestEdit. I plan to give the adapter named constants, DIALOG_ID and LAYOUT_ID, and to use them in all four classes. Changing only one caller would leave the codebase inconsistent.

I keep the int parameter rather than switching to an enum or to separate adapter classes. That keeps the constructor signature and the adapter's internal branching as they are. It also makes this a rename with no change in behavior. What matters is that DIALOG_ID equals 0 and LAYOUT_ID equals 1, which I still need to confirm in the adapter. If either value differs, the dialog and the panel would swap behavior. A simple test should check both constant values and confirm that each screen builds its adapters in the same modes as before.